Our mapper classes, such as GroupMemberLoader, implement the unclear y7.j_2 interface with an apply_2 method. That means they cannot be handed straight to RxJava operators. They should be usable as standard RxJava mapping functions, so Observable and Single chains can take them without any adapter.

GroupMemberLoader implements y7.j_2<Any?, Any?> and overrides apply_2(t: Any?). The override branches on kind: kind 0 computes a DiffUtil diff of t against extra, kind 3 builds a tag result, and every other kind builds an async result. Because the interface is not RxJava's own, passing these mappers to map or flatMap probably needs wrapping, and the nullable signature does not match RxJava's contract. I am switching GroupMemberLoader to io.reactivex.rxjava3.functions.Function<Any, Any> and renaming the override to apply(t: Any). Keeping j_2 and adding an adapter would only add another layer. RxJava never passes null, so making the parameter non-null is fine. The kind 0 casts to List still throw on non-list input, the same as they do now.

The same switch is needed across the other mappers: ForwardExtensionMapper, CallPipelineMapper, PresenterMapper, ViewModeMapper, SetMapper on the Java side, and the rest. Each one imports Function, implements it in place of j_2 and renames apply_2 to apply. Call sites that call apply_2 directly still need a look. A test should check that kind 0 still yields the same diff result when run through apply.